The search landing fragment does not build against the project's real APIs. It calls child fragment manager and transaction methods by short names that are unclear and resolve to nothing, such as for popping the back stack, committing, registering a back-stack listener, running pending transactions and checking saved state. It also inflates from a wrong resource class, uses an old context field and an old lifecycle check name, and imports the presenter contract from the wrong package. Beyond building, the city and locality pages need a way to hand their selections back to the landing's presenter.

Right now the fragment talks to its child FragmentManager through names like g1, j1, l, g0, T0 and, on transactions, m and k. I can't tell what these were meant to be from the names alone, but each call site makes its intent clear. isBackPressHandled and the corporate toggle receiver both pop the child stack when it has entries. removeAutocomplete removes the autocomplete fragment, then pops immediately if "autocomplete_fragment" is the top entry. showAutocomplete flushes pending work after showing the child. showChildFragment finishes a transaction. The comment on hasNoChildFragments says it reports the child manager state that blocks popping.

So I map each one to the standard API that fits its site. g1 becomes popBackStack and j1 becomes popBackStackImmediate, because a new autocomplete fragment is shown right after removeAutocomplete returns. l becomes addOnBackStackChangedListener for the LandingBackStackListener. g0 becomes executePendingTransactions. T0 becomes isStateSaved, since saved state is the thing that makes popping throw. The remove in removeAutocomplete becomes commitAllowingStateLoss, and the plain commit in showChildFragment stays a strict commit. I keep that split on purpose. Loosening both to allow state loss would hide real ordering bugs in the normal show path, and removal is the cleanup case where losing the transaction is acceptable. I'm leaving the name hasNoChildFragments alone even though it now returns isStateSaved. Renaming it would touch every guard and the comments that cite it, and that belongs in its own change.

The remaining build fixes are simpler. The fragment inflates R.layout.fragment_search_landing instead of going through R.layout_2. It uses the base class's context in place of mContext, both for inflation and for LandingResourceProvider. The receiver's early exit calls isFragmentInactive rather than isFragmentFinished. LandingPresenterContract comes from com.lormevan.consumer.search.landing.presenter. I still need to check that BaseFragment really exposes context and isFragmentInactive with the meaning the old names had, so the receiver keeps bailing out once the fragment is gone. LandingFragmentV2 gets the same treatment for its inflation, listener and back-press calls, so the two fragments stay consistent.

For the city and locality pages, I expose the presenter as a LandingCallback. Those pages then report choices without reaching into the fragment's internals or the full presenter contract. This compiles only if LandingPresenter, or the declared type of landingPresenter, implements LandingCallback, and I need to confirm that.

There is also a timing edge. landingPresenter is assigned partway through setup, so a child page asking for the callback before that point gets null. I expect the child pages to be created only after the presenter exists, because the autocomplete and child fragments are shown later, but the callers should tolerate null or look it up lazily.

Tests should pin down a few behaviours. isBackPressHandled returns true and pops when the child stack is non-empty, and skips the pop but still resyncs the header when state is saved. removeAutocomplete pops only when the top entry is named "autocomplete_fragment". The corporate toggle receiver does nothing when the fragment is inactive or the intent has no action. After setup, the landing callback is the same object as the presenter, so a selection made on the city or locality page reaches it.